The quick-save fragment has fallen out of step with the code around it. Its parent editor fragment, the draft and resource helpers, the reminder model and the note-size exception have all moved on, and this class still uses the old names and signatures, so it no longer builds. Quick save (sharing a URL, file or ENEX import into a new note) should build and behave as before: same title handling, reminder dates, resource swapping, premium-size error path, storage-permission prompt for ENEX imports, and finishing the activity when done.

Right now QuickSaveFragment depends on several members that no longer line up with the rest of the project. It calls setDraftGuid and getDraftGuid when creating the DraftNewNote. It reads TITLE_PATTERN as if it were inherited. It writes reminder.order and reminder.time. It passes getAccount().getListener() to DraftResourceManager.replaceResourceByUri. It catches NoteSizePremiumException. It asks needsReadPermission(intent) before prompting for storage in handleEnexIntent. And it overrides finishActivity as protected. The surrounding classes have been reshaped, so each of these spots is probably a compile error or a mismatched override, and the fix is to follow the current shapes instead of bringing the old ones back.

For the draft id, I generate the UUID with Evernote.generateUuid() into the draftId field and pass that same value straight to the DraftNewNote constructor. That keeps the id the draft is created with identical to the one the fragment holds. I still need to check that draftId is a field reachable from this class, probably declared in the parent, and that nothing else in the fragment still calls getDraftGuid. The title regex now comes from AutoSavingNoteActivity.TITLE_PATTERN. It is used in two places, and both must use the same pattern: one nulls out an unusable title early, and the other substitutes the untitled_note string later. If they disagreed, a title could pass one check and fail the other.

On the reminder, the intent extras REMINDER_ORDER and REMINDER_TIME map onto orderDate and reminderDate. I keep the existing guard that only sets a date when the long value is nonzero. That way a missing extra still leaves the field untouched rather than setting it to the epoch. For the resource swap, replaceResourceByUri now wants the account info object, so I pass getAccount().info(). The catch changes to NoteSizeUpgradeableException. The handler that posts the upgrade prompt stays as it is, because only the exception type changed, not what the user should see.

The ENEX path is the one I have to read most carefully. The old needsReadPermission helper is replaced by UriPermissionUtils.hasReadableIntentUri(context, intent, 1). I need to confirm three things: that this utility returns true in the same situations that should trigger the storage permission request, that the third argument of 1 means what this call site needs, and that `context` resolves to a field in this fragment or its parent. If the utility's sense were inverted compared with the old helper, the permission flow would run backwards, so that mapping has to be checked. I also need to confirm whether an import for UriPermissionUtils is needed or whether it is already reachable.

finishActivity becomes public. Probably the parent now declares it public, and Java does not allow an override to narrow visibility. The body still just calls mActivity.finish(). I considered adding thin bridge methods in the parent that keep the old names, but that would keep two vocabularies alive for the same concepts. Adapting this one caller is smaller and clearer.

To test this, I would want a share intent carrying REMINDER_ORDER and REMINDER_TIME to produce a reminder with those exact dates. A missing or zero extra should leave the corresponding date unset. A title that fails TITLE_PATTERN should end up as the untitled string. An oversized resource during the silent upload should still reach the premium prompt. An ENEX intent with a readable URI should trigger the storage permission request, and one without it should not.